Some algo actions take no input objects. Their restrictor is null, yet the action still builds an object selection step for them, so the run can break before it starts or ask the user to pick objects that the algo never uses. Such an action should go straight to its parameter steps, if it has any, and the algo should then run on no objects. If no step is left at all, no empty wizard should appear and the algo should simply run. Actions that are given their input or that let the user select it must keep working as they do now.

Today, when the caller gives no input, the execute path always builds a `MultiSelectStep` from `createRestrictor`, chains it in front of `afterSelection`, and makes it the first step. It then opens a `ClcWizardDialog` without a condition, returns if the user cancels, and takes the input from `selection[0].getSelectedObjects()`. The batch check also reads `selection[0]` whenever `given` is null. None of this allows for an action with no input. A null restrictor goes straight into the step's constructor, and that probably fails or gives a selection page with nothing to restrict it. Even if it worked, the user would be shown a selection step that means nothing to the algo.

The restrictor's javadoc already treats null as "no restriction", so I am changing that contract: a null restrictor now means the action takes no input. This avoids adding a new method or flag that every subclass would need to override, and a restrictor that allows everything has no real use next to a plain selection step. When the restrictor is null, `selection[0]` stays null and the first step is `afterSelection`. I considered keeping the selection step and only hiding it, but keeping `selection[0]` null makes every later use of it an explicit check, which is easier to reason about.

If `firstStep` ends up null, because there is no selection step and `afterSelection` is also null, showing the dialog would only give an empty wizard that the user has to click through. I will open the dialog and check for approval only when there is a first step. Otherwise execution goes straight to the environment. The same guard probably also covers the given-input branch when that branch has no steps, and that branch's current behaviour needs a look. The batch condition changes from `given == null` to `selection[0] != null`. Batch mode only makes sense for a selection step, and this check covers both the given-input case and the no-input case. The input becomes `given`, or else the selected objects, or else an empty array. That way `environment.start` receives an empty list and never a null.

Edge cases: cancelling the wizard still returns before anything runs. A given input still goes to `afterSelection` through `setSelectedObjects` as before. `getMultiSelectStep` can now return null for two reasons, so its javadoc and the class javadoc need to say so, including that a wizard without steps is not shown. Subclasses that call `getMultiSelectStep()` and assume it is non-null when they did not pass input should probably be checked.

A test should pin down the no-input path through the workbench. It should start an action whose spec takes no input, expect its wizard to appear, press Finish, and confirm that the algo actually runs within a bounded wait. Ideally a second check would confirm that an action with no steps at all runs without any dialog.